Several local variable names in the effect studio screen, and one pair in the controller visuals renderer, say something other than what the values are. The controller's position is called `cg` in some places and `cluster` in another. A list of points is called `anchors`. A badge's stream count is called `added`. In the renderer, `heightTop` holds the lower bound of a fill span. This makes the coordinate and rendering code hard to read and easy to misuse. I want each of these values given a name that matches its meaning, used the same way everywhere, with no change in behaviour.

The studio screen has several blocks that convert world coordinates into preview-local ones. Each subtracts the controller's block position before calling `view.project`, or before building a `BlockPos` in `sideOpen`. That position comes from `model.layout().getCharGrid().getControllerPos()`. The spot-numbering block, the placing-labels block and `sideOpen` store it as `cg`, while the arrow-versus-handle hit test in the mouse handler stores it as `cluster`. Neither name says the value is the point the preview is measured from. `cluster` is actively misleading, because nothing there is a cluster. I'll call it `origin` in all four places so the shared idea reads the same each time.

In `autoAll`, the result of `pointsOf(at)` is called `anchors`. These are points, and the method's own comments speak of "points" and "per point". The name also clashes in meaning with the `JsonObject anchors = selectedAnchors()` used elsewhere, which really is the anchor map. A reader skimming both could confuse a list of coordinate triples with the named-anchor object. Renaming the list to `points` fixes that. In the seep badge drawing, `added` is either 1 for an unchosen side or `sideCount(seep, j, sides[i])`. The comment beside it already calls this a count of the side's streams, and it drives the badge width, the text after the letter and the `seep.badge_tip` argument. `streams` is the honest name.

The renderer has the worst case. For a gas, `heightTop` is `Math.max(cy, level)` and `heightBottom` is `cy + 1`. For a liquid, `heightTop` is `cy` and `heightBottom` is `Math.min(cy + 1, level)`. So "top" is always the lower bound, and the comment even has to admit it. The emptiness check `heightTop >= heightBottom` and the `y0`/`y1` assignment only read correctly once you know the names are inverted. I'll rename them `fillBottom` and `fillTop`, and drop the apologetic clause from the comment.

The code suggests an alternative. The subtract-origin-then-project pattern repeats often enough that a small helper taking world coordinates would remove the repetition. I'm not doing that here. It would change call shapes in drawing and hit-testing code, and mix a structural refactor into what should be a reviewable, behaviour-neutral rename. I can revisit it separately. I'm also not touching the `net.minecraft.core.BlockPos` fully qualified type names, for the same reason.

Edge cases are all about scope. I need to confirm no `origin`, `points` or `streams` already exists in the enclosing scopes, so nothing shadows or fails to compile. In `sideOpen` the parameter is `anchor`, which is distinct from `origin`. In the spot-numbering loop, the `JsonObject anchors` sits beside the renamed `origin` and is unaffected. In `autoAll`, `p` and `out` keep their names. In the renderer, `y0 = fillBottom, y1 = fillTop` must keep the 0-below-1 ordering that `face` expects. The rename makes that ordering visibly correct rather than merely correct. Other references to these locals in lines I'm not editing still need a look, so the compiler catches any I miss.

Nothing should behave differently, so a test should pin down that behaviour stays put. Existing auto-anchor results for single-point, non-per-point and per-point kinds should be unchanged. The liquid and gas fill spans should be unchanged for a level like 65.25: liquid cell 65 spans 65 to 65.25, and gas cell 65 spans 65.25 to 66. A cell wholly on the wrong side of the level should still be skipped. A clean compile plus those checks is enough.